The keyboard-text screen wires its refresh and send buttons to generically named listeners that do not say which screen they belong to. Sibling keypad and navigation screens are moving to screen-specific listener classes too. These two buttons should get listeners specific to this screen, with the same behaviour as before.

Right now `KeyboardTextFragment` attaches a `RefreshClickListener` to `button_refresh` and a `SendClickListener` to `button_send`, each built with the fragment itself. Those names say nothing about which screen they serve, so they are easy to mix up with other screens' listeners. The Dune keypad fragments and the navigation fragment are getting screen- or key-specific listener classes in the same pass. I keep the structure as it is: one listener per button, built with `this`. Only the classes change, to `KeyboardTextToggleListener` for refresh and `KeyboardTextActionListener` for send. I don't fold the logic into the fragment, because that would break the one-listener-per-button pattern the other fragments follow.

The new classes have to exist and accept this fragment in their constructor. The old imports go away. I should check whether anything else still uses `RefreshClickListener` or `SendClickListener` before deleting them. `FetchTextTask` and `SendTextTask` stay imported here, and the new listeners probably drive them, but I still need to confirm that. A test should click each button and check that refresh still fetches the text and send still sends it, and that the two are not swapped.